When a timeline task's details are not valid JSON, the parse error reaches the view's error display from a background thread rather than the main thread. That can crash or misbehave, since view updates belong on the main thread. The error should still be shown, but delivered on the main thread.

In TimelinePresenterImpl, task details are parsed inside a reactive chain that probably runs off the main thread. When the parse throws JSONException, the catch block prints the stack trace and calls view.showError(e.getMessage()) directly, on whatever thread did the parsing. The fix is to post that call through AndroidSchedulers.mainThread().scheduleDirect. This keeps the rest of the loop and the taskList accumulation as they are, so one bad task only reports an error and is skipped. Moving the whole chain's observeOn would also work, but it would change where the parsing runs, which I don't want.

The test saves a daily_reminder task whose details are "not json". It subclasses TimelineView to record whether showError runs on the main looper, then calls onResume. Because the work is asynchronous, it idles the main looper in a bounded loop until the RecyclerView gets an adapter. It then asserts that exactly one error was reported, and that it ran on the main thread.